The UI layout classes expose their size through accessors named getWidth2 and getHeight2. The "2" suffix says nothing, so anyone reading dialog code such as AllocatePointsDialog, PaymentDialog, ExchangeCodeDialog or PvpChallengePanel has to stop and wonder whether a different "width" is meant. The name also sits oddly next to Bitmap's plain getHeight, which the same code uses. Dialogs and panels should read their own and their children's sizes through plain getWidth/getHeight. Every dialog must lay out and draw exactly as it does today.

Today AllocatePointsDialog gets every size-derived layout number except bg.getHeight() from getWidth2 and getHeight2. That covers the top-corner button at getWidth2() - 2, the inner ContainerLayout centred at getWidth2() >> 1 and 30 narrower than the dialog, and the input width taken from panel.getWidth2() - 50. The cancel button sits at getHeight2() - 4, and the draw path reads panel.getWidth2() for the arrow position. Nothing is broken. The problem is readability: the suffix hints at a second kind of size that does not exist.

I want callers to use getWidth and getHeight for the component's own size. Keeping getWidth2 as a permanent alias would just preserve the ambiguity, so I am converting the call sites. Before I do, I need to check how these names resolve in the base component class. If a getWidth or getHeight already exists somewhere in the hierarchy with a different meaning, such as a scaled or bitmap-derived value, a blind rename would silently shift layouts, and I would have to reconcile that first. Calls on Bitmap objects, like bg.getHeight(), are already plain and stay as they are.

This is a mechanical sweep across many UI classes, not just this one. ExchangeCodeDialog, PaymentDialog and PvpChallengePanel have the same pattern, and there are probably more, so I will search the whole project for remaining getWidth2/getHeight2 uses. The accessor definitions have to change to match. The bare statement panel.getHeight2() in the draw method discards its result. I am renaming it like the others and leaving that odd line otherwise untouched, so behaviour stays the same. Arithmetic such as the >> 1 halving and the fixed offsets stays the same too.

A test should pin down that geometry does not move. After constructing AllocatePointsDialog with a known size, the confirm button should be at width minus 2, and the panel centred at half width, y 45, with width minus 30 and height 225. The input should be panel width minus 50 wide, and the cancel button at half width and height minus 4. Similar checks on PaymentDialog and PvpChallengePanel would catch any accessor that resolves to a different value.